The creative tab icon code wraps each registered item or block in a cast to ItemLike before building the icon ItemStack. The cast is redundant and needs its own import. I want it gone, and the icon each tab shows must stay the same.

Today each tab's icon method, m_6976_, builds its icon with new ItemStack((ItemLike) ...get()). One tab uses BuddiesForBabyModItems.POCKET_HAKU and the other uses BuddiesForBabyModBlocks.TERRARIUM. The registry get() probably already returns an Item or Block, and both are ItemLike, so the cast does nothing. The ItemLike import exists only to serve these casts. I'll pass the result of get() straight to the ItemStack constructor and drop the import. I'm not adding asItem() calls or touching the registry types, because that would change more than the cast needs.

Removing the cast could change which constructor overload gets picked. That only happens if get() returns something vague, such as a raw or wildcard type, so I still need to check the declared types of both registry entries. Removing the cast doesn't change when anything runs: the lookup still happens on each m_6976_ call, which is what the comment next to it relies on. The check is that the file compiles and that each tab still shows the same icon.